The test comments in MultiImageSelectorActivityTest begin with internal "Job 16" labels. These mean nothing to a reader who has never seen that task list. The comments should describe only the behaviour under test, so they stay understandable on their own.

The class Javadoc for MultiImageSelectorActivityTest opens with "Job 16 (media half):". The Javadoc on gridLiesUnderTheDoneButton opens with "Job 16:". Each prefix points to a planning label, not to anything in the code, and the sentence after it already states the behaviour: the picker lists the gallery's pictures and returns the one the user ticks, and the grid sits under the 完成 button so the first row's tick boxes are clear of it. I am dropping the prefixes and capitalising the sentences that remain. Rewriting the descriptions would add nothing.

This touches comments only. The assertions, the use of JobEnv.signedIn(), and the controller teardown stay as they are, so I need no new test and expect no change in behaviour. Other test files probably carry the same kind of "Job N" labels, and I will go through them in the same way so the style stays consistent.